The portrait PTZ control circle and the landscape PTZ control circle each carry their own private copy of the same helper. That helper opens a raw drawable resource as a stream, decodes it into a bitmap using the given options, and closes the stream. The two copies are identical apart from which view's resources they use, so any fix to one, such as stream handling, has to be repeated in the other by hand. I want a single shared implementation that both views use. Each view should keep decoding the same images at the same density as it does today.

Right now PtzControlCircle has a private instance method, decodeRaw(int resId, BitmapFactory.Options opts). It calls getResources().openRawResource(resId), passes the stream to BitmapFactory.decodeStream, and closes it in a finally block. Its load routine uses this method to fill fourteen bitmaps, from normalHandle through normalPoint. The options set inDensity to 320 and inTargetDensity to the display's densityDpi. PtzControlLandscapeCircle has its own private decodeRaw with the same job, plus its own imports of IOException and InputStream to support it. The two copies can drift apart, and each stream-handling fix has to be made twice.

I will keep one copy in PtzControlCircle and make it a package-private static method that takes the View whose resources it should read: decodeRaw(View view, int resId, BitmapFactory.Options opts). It will call view.getResources() in place of the implicit this. Passing the view keeps the lookup the same as before, because each caller passes this and so its own resources are used. A separate utility class is another option, but that means adding a new file for one small method. Both views are in the same package, so a package-private static on the class that already has the code is enough. I am leaving the method non-public on purpose, so it does not become a wider API than it needs to be.

In PtzControlCircle, each of the fourteen calls now passes this. The landscape class calls PtzControlCircle.decodeRaw(this, …) with its own transverse and handle drawable ids. Its private copy goes away, and so do its IOException and InputStream imports, which nothing else in it appears to use. That is worth confirming once the method is deleted. Exceptions behave as before. The method still declares IOException, and both callers still wrap the calls in a catch of Exception that only logs, so any bitmap not yet assigned stays null. Each view also still builds its own options, so the density scaling is unchanged.

A test should check three things: both views load their bitmaps with the same dimensions as before at a given display density, the landscape view still uses its own resource ids, and the stream is closed even when decoding fails. Separately, MainPtzPortraitFragment moves its gravity and margin setup from onViewCreated into onStart. That is unrelated to this refactor and needs its own check that the margin is reapplied on each start.